VideoDecoder is hard to read and review because many of its references use short, unclear names whose meaning can't be seen at the call site. This affects null checks, the decoder-mode enum, the decoder-policy parameter, the empty-list constant, the NAL-unit splitter and the failure wrapper around stop(). The same types appear in the player, source loader and audio sink code, so the confusion spreads across the project. I want every such reference to use the real, descriptive name of the type or helper it means. Decoder behaviour and error messages must stay exactly the same.

Today VideoDecoder reaches its helpers through names like t5.k_2.e, t5.k_2.d, t5.k_2.b, E4.k_2, E4.l_2, f5.p_2.y, e0.d.e and e6.l_2.p. From their use I can tell what each one is. The `e` calls guard constructor arguments with a parameter label. The `d` calls guard platform return values such as createByCodecName(...) and getCodecInfo(...). The `b` calls are bare non-null assertions. E4.k_2 has an UNKNOWN constant and is the decoder kind. E4.l_2 is the decoder policy passed in. f5.p_2.y sits where an empty list belongs. e0.d.e turns codec-specific data into NAL units or null. Nothing is broken at runtime. The problem is that a reader has to keep this mapping in their head, and the same mapping is needed in PlayerSourceLoader, PlaybackSession2 and AudioSink.

My plan is to write each reference out by its real name. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull; app.channel.DecoderMode and app.channel.DecoderPolicy; kotlin.collections.EmptyList.INSTANCE; androidx.media3.common.util.CodecSpecificDataUtil.splitNalUnits; and kotlin.ResultKt.createFailure. I'm using fully qualified names rather than imports in this file for a specific reason. The constructor already builds a local DecoderPolicy (decoderPolicy2) that is a different type from the incoming app.channel.DecoderPolicy. An import would make the two collide or hide one behind the other. AudioSink has no such clash, so an import of Intrinsics is fine there.

The main trap is argument order. The old helpers take the label first and the value second. The Intrinsics methods take the value first and the label second. I have to swap every pair and keep the label strings exactly as they are: "stream", "surface", "codecName", "codecConfig", "decoderPolicy" and the "(...)" expression labels. The parameter named decoderName is checked under the label "codecName", and I keep that mismatch rather than tidying it. Exception messages should not change.

Some nearby names stay as they are because their meaning isn't clear to me from this code: r2.f.d wrapping the copied config, and z1.a_2.u. Guessing at them would risk a wrong rename. I'm also leaving the stop() catch block behaving as it does and only renaming its call. The comment there says a failing stop() is "only logged", but the call creates a failure value rather than logging anything. That mismatch deserves its own look and should not be hidden inside a rename.

Other files have to move together or the build breaks. PlaybackSession2 holds the decoderPolicy it passes in, so its field type has to become app.channel.DecoderPolicy. AudioSink needs the same Intrinsics, Unit and Result renames, and its `instanceof` check has to become kotlin.Result.Failure. PlayerSourceLoader's coroutine methods become invoke, create and invokeSuspend, so they still override the right members. After that, I still need to search for any remaining uses of the old short names elsewhere in the project.

Tests should confirm that behaviour is unchanged. Passing null for each constructor argument that is checked should fail with the same parameter label as before. A fresh decoder should report decoderKind as DecoderMode.UNKNOWN. For H.264, config data containing SPS and PPS should put the SPS units into csd-0 and the PPS units into csd-1, concatenated in input order. Data that splitNalUnits cannot split, or that is missing either parameter set, should still fail with DECODER_UNSUPPORTED. Finally, a failure during construction should still release the codec.